ConversationFragment reads its launch arguments by calling getArgs() each time it needs them: when opening the add-comment screen, when setting up filter tabs, and when setting up the social reviews summary. The fragment should read them the same way everywhere, through the base fragment's `args` property. Behaviour must not change: the same post, filter tabs and selected tab must reach each consumer.

Right now the fragment calls getArgs() at five places. The write-comment click listener passes the whole result into ConversationUIEvent.RedirectToAddComment. The filter-tabs setup pulls postId and filterTabs from it into FilterTabsView.Arguments. The social reviews setup pulls postId into SocialReviewsSummaryView.Arguments. The config observer passes selectedFilterTab to setupFilterTabs. Each of these asks for the arguments again, and no one place in this fragment owns them. I want every one of them to read `args`, so the fragment has a single way of getting its arguments. It also keeps working if getArgs() is later narrowed or removed from BaseFragment. I still need to check in BaseFragment how `args` resolves, whether lazily or by re-parsing, so I know the values match what getArgs() returns today.

This is a straight substitution. The arguments object and the fields read from it stay the same, so I'm not changing what gets passed. One thing to watch is timing. The click listener and the config observer run after the view exists, but filter tabs and social reviews are set up from the observer, so `args` has to be readable by then. It probably is, since fragment arguments are attached before creation. Once this is done I should search the rest of the project for remaining getArgs() callers. A test should check three things: the redirect event carries the fragment's arguments unchanged, the filter tabs and reviews views get the correct postId, and the initially selected tab matches selectedFilterTab.